Coupons screen: its network repository is currently filled from the app component's getNetworkRepository getter. The other feature components now fill their matching slots from a different getter. Coupons should be injected the same way, so the activity receives the same object as the home, message and profile screens.

Today injectCouponsActivity passes appComponent.getNetworkRepository() into CouponsActivityInjector.injectNetworkRepository, wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The other components have been moved off getNetworkRepository for the same kind of slot. DaggerHomeComponent's setAccountManager, MsgCenterComponent's injectDataManager and ProfileComponentImpl's event bus manager and fragment helper now all take getOpenPageBuilder(). The coupons component is probably the last one still using the old getter. If it is left alone, coupons would get a different object than the rest, or it could fail to build if that getter is gone.

The fix is to change only the getter in that one call and keep the null check as it is. The plugin manager and view model injection stay as they are. I still need to check that the return type of getOpenPageBuilder matches the parameter type of injectNetworkRepository, because the setter and getter names here do not match. A test should pin down that an injected CouponsActivity holds the same instance that getOpenPageBuilder returns.